Robolectric tests that read or write the app's database or battery settings through App see stale state. The lazily built singletons stay bound to the first Application instance, so a later test gets the previous test's rows and context. Each Application instance should get its own database and settings, so tests stay isolated.

Right now `App.settings` and `App.database` are companion-object `by lazy` values. Each captures `instance` the first time it is touched and keeps that object for the whole JVM. Robolectric builds a new Application for every test, but the companion lives on. So the second test's `App.database` is still the first test's Room database, with its rows and its old context. A test that asserts a day with no rows shows the empty text could then see rows that another test inserted.

I'll build both in `onCreate`, right after `instance = this`, and expose them as `lateinit var` with a private setter. Every new Application then replaces them. Resetting the lazies by reflection would be fragile, so I'm not doing that. The catch is ordering: anything reading them before `onCreate` now throws instead of building them lazily. That is probably fine, but the callers need a look. `@JvmStatic` stays on `settings` for the Java callers. A test should insert rows in one case and expect an empty chart in another, whatever order the two run in.